Tapping the call or submit action on the contact form crashes with a ClassCastException whenever the form's bound listener is not exactly a GetInTouchFragment. The handlers should use the listener without a runtime downcast, so any mismatch surfaces at compile time instead of as a tap-time crash.

In both click handlers of ContactFormBindingImpl, the listener is read into `current`, null-checked through `listenerNotNull`, and then force-cast to GetInTouchFragment so the handler can reach `savedEmail` and `controller`. The comments already admit the problem: any other implementation blows up at that cast. The cause is that the variable is declared with a broader type than the handlers actually need. I'd rather narrow the declared listener type to GetInTouchFragment, which probably means updating the variable declaration and setter in ContactFormBinding and its callers elsewhere. Then `current` is already the right type and both handlers can assign it directly. An `instanceof` guard would also avoid the crash, but it would quietly turn taps into no-ops on a misconfigured binding.

The null path stays the same, since `listenerNotNull` still guards both handlers and an empty `savedEmail` still makes the call tap do nothing. The comments about the cast become stale and probably need a look. A test should check three things: tapping with a null listener does nothing, tapping with an empty `savedEmail` does nothing, and a GetInTouchFragment listener still reaches its `controller` on submit.